When the mission editor's map fragment has its view torn down and rebuilt (for example, detached and attached again), the map that appears is the old, already destroyed map view. It is also never set up again, so the editor shows a dead map. After a view rebuild, the editor should show a live map that is fully set up again, just as on first open. A test in the editor's test class should lock this in.

Today IxtetoBaseMapFragment creates mMapView once, in onCreate. onDestroyView calls onMapDestroy on it and clears the container. The next onCreateView then adds that same destroyed view back. Map setup in onResume is gated by firstInitialized, which is already false, so the map callback and setup never run again. A fragment that is only detached keeps its instance and does not go through onCreate again, so creating the view only in onCreate is the cause. Skipping the destroy in onDestroyView would leave a live native map tied to a dead view hierarchy. I'd rather pair the destroy with a rebuild: onDestroyView sets a protected mapViewDestroyed flag and resets firstInitialized. onCreateView then sees the flag, builds a fresh proxied view, and calls onMapCreate with the incoming savedInstanceState. FlightRecordMapFragmentNew overrides onCreateView with its own layout, so it needs the same check. The comments about creation, first resume and mSearch need updating too: mSearch is null again until the new view's style loads.

The test opens the editor near a task and finds the MissionMapFragment. It detaches and attaches it with commitNow, then idles the main looper. It takes child 0 of map_container as an IxtetoMapboxView and asserts two things. First, the view is not destroyed. Second, its getIxtetoMap() is non-null and is the same object as map.getMap(). That pins down both the live view and the fact that setup ran again on it.